Two Robolectric tests, SuggestionsTest and TabIconTest, each build their own throwaway HTTP server on the loopback address. The server setup, response writing and start-up code is duplicated between them, and the suggestions test also decodes the query by hand. Tests that need a local HTTP endpoint should get one from the shared test base with a single call and only say what body to return.

Right now each test creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Each registers a root context, sends a 200 with the body length, writes the body in a try-with-resources, and starts the server. SuggestionsTest also reads getRawQuery and runs URLDecoder on the part after "q=". TabIconTest ignores the request and returns PNG bytes. Both tests already extend AppTest, so I'll put a protected serve method there. It takes a Function from query string to response bytes and returns the started server. The caller keeps the server, so it can read the port for the proxy properties and stop it afterward. A JUnit rule or a fixed field would tie every test to one server's lifecycle, and these tests differ in when they start and what they do with the port.

I'll hand the function getQuery() rather than getRawQuery(), so the decoding is done already. That lets SuggestionsTest drop URLDecoder and just take the substring after "q=". It does mean a raw "&" or "=" inside the decoded value is no longer distinguishable, but that is fine for these tests. getQuery can be null when a request has no query string. TabIconTest ignores the argument, so that is harmless there, but the doc comment should say what the function receives. Both tests then lose their OutputStream and InetSocketAddress imports. They should still pass unchanged, which shows that the suggestion rows and the touch icon behave as before.